The search result observers hand results to their list adapters through a method named only `o`. There are calls like `adapter.o(list)` and `adapter.o(EmptyList.INSTANCE)`, and nothing at the call site says whether they replace the list or append to it. Append calls use `p` or `addItems`, so the distinction is easy to miss. Anyone reading or changing the paging and error paths should be able to see at a glance that these calls replace the whole list. Behaviour must stay exactly as it is.

In this observer the success branch for the global result adapter passes the result list to `o`. An empty list also shows `tvNotFound`. The error branch passes `EmptyList.INSTANCE` to `o` so that results from an earlier query do not linger. In the news branch, exact matches in `arrayList` go to `o`. A first page also goes to `o`. Later pages go to `p`, which appends. The comments already describe `o` as the full replace, but the name hides it. Going by those comments, `o` is probably the adapter's replace-the-list submission, so I'm renaming the calls to `submitList`. That name says "replace" plainly, and `addItems`, already used elsewhere, keeps meaning "append". I'd rather not wrap `o` in a helper just for these observers, because the same adapters are used by other observers.

The rename has to be consistent across the project. FilterResultObserver and SearchResultObserver make the same `o` calls on the filter, guide, history, suggestion, news and relation adapters, and they change along with this file. I still need to check that no caller of `o` remains. I'll leave `p` as it is for now, since renaming it is a separate step. Control flow doesn't change: the `page != 1` check, the empty-result `tvNotFound` handling and the error clear all stay as they are. A test should pin down three things. A first-page success replaces the items. A later page appends. An error leaves the adapter empty.